The edit-info screen no longer builds against the project's current base fragment and RxJava APIs. It still overrides a content-view hook that the base class no longer uses, calls its success and error callbacks through an outdated callback type, and declares the account-update request with a response type that no longer matches what the account API returns. The screen should compile again and behave as before. Saving a nickname or other profile field shows progress, stores the updated account user, returns RESULT_OK and always dismisses the progress dialog, whether the request succeeds or fails.

Today the fragment overrides `createContentView` to inflate `content_edit_nick`. Its requests subscribe with `reactive.functions.ActionCallback` for both the result and the `Throwable`. The shared `observable` variable is typed as `Observable<RootBean<AccountUser>>`. In the `modifyType` 1 branch, `updateUserSetting` is assigned to a plain `Observable<BaseModel>`. Sibling fragments such as the feedback, login and register screens are moving the same way: they now override `onCreateContentView` and use `rx.functions.Action1`, which tells me the base class hook and the callback type have settled on those names. This fragment is left speaking the old vocabulary, so it fails to compile.

The cause is drift between this file and the APIs around it, not a logic bug. I rename the override to `onCreateContentView` with the same parameters and body. I switch the import and every anonymous callback to `Action1`. The error callbacks keep their dismiss-first behaviour, and the success callbacks keep their `isSuccess()` branching. For the shared account observable, I type it as `MyApi.Account`, which I take to be the response type the account endpoints now declare. The success callback then takes `MyApi.Account result` instead of the generic `RootBean<AccountUser>`.

For `updateUserSetting`, I could guess at the exact concrete response class. I prefer to declare the local as `Observable<? extends BaseModel>`. The callback only needs `isSuccess()` and the message from `BaseModel`, and `subscribe` accepts an `Action1<? super T>`, so an `Action1<BaseModel>` still fits the captured type. That keeps this branch working even if the endpoint returns a `BaseModel` subclass, and I don't tie the fragment to a type it never inspects.

One thing to verify is that `MyApi.Account.getData()` returns an `AccountUser`, because `App.setAccountUser(result.getData())` depends on it. If it returns something else, the call needs adjusting. The `RootBean` and `AccountUser` imports remain. Once the observable changes type, those imports may become unused, which still needs a look. The threading stays the same: `subscribeOn(Schedulers.io())`, delivery through `HandlerScheduler.create(getHandler())`, and registration via `addCallback`. The other `modifyType` branches that assign `observable` need checking too, so their return types line up with `MyApi.Account`.

A test should first pin down that the fragment compiles and inflates its layout through the new hook. It should then check the behaviour that must survive. A successful update stores the returned account user, sets `Activity.RESULT_OK` and dismisses the dialog. An unsuccessful response or a thrown error still dismisses the dialog without setting the result. The `modifyType` 1 path should report success or failure from its `BaseModel` response exactly as before.